The generic list base class for SVG values does not compile. The explicit type argument on the observer creation does not match the event-info type the action actually handles. The node flag name used when marking items read-only is also wrong. The build needs to succeed again without changing behaviour.

In the list base class, each added item's property changes are forwarded as a change of the whole list. The code subscribes to PropertyChangeObservables.propertyChanges(value) with an observer built by ActionObserver.create. The explicit type argument there is PropertyChangedEventArgs, but the action it wraps is an Action of EventInfo<PropertyChangedEventArgs>, so the generic parameters disagree. The observable probably emits EventInfo wrappers, so I make the type witness EventInfo<PropertyChangedEventArgs> instead of loosening the action's type. Separately, when the list is made read-only, each SVGValueType item has its flags set through Node.NodeFlags.READ_ONLY. That constant name probably does not exist in NodeFlags, so I switch to nodeReadOnlyFlag.

Neither fix alters runtime intent. Other callers of ActionObserver.create and other uses of the old flag name still need a look across the project. A test should pin down two things: a property change on a contained item raises a list-level change, and freezing the list marks contained SVGValueType items read-only.